The gallery files screen no longer builds because the pagination response now exposes whether the last page is reached as a property, not a method. The screen should compile and still load further pages on scroll-end, stopping after the final page.

The scroll listener on the gallery recycler calls paginationResponse!!.isLast() inside the RecyclerOverScrollListener callback. It loads the next page only when isLoading is false and that check is false. The response model probably now declares isLast as a property. So the call site and the comment above it should read the property directly. That keeps the logic unchanged: isLoading still blocks duplicate requests, and the non-null assertion on paginationResponse stays as it is. I prefer reading the property over adding a method back to the model, so the model has a single way to ask this.

Alongside this, many fragments, an activity and a few utilities get an import for the lifecycleActivity extension from the android extension package. Each of those files will need a look to confirm it actually uses the extension, or the import is dead weight. A test should show two things. Reaching the list end while not loading and not on the last page starts exactly one request and sets refreshing. Reaching it on the last page starts nothing.